The social sign-in test checks which account a social token maps to by running the app's own login task a second time. Doing so clears the current session and pulls the app's background task machinery into a check that only wants the server's answer. The check should ask the server directly which account it signs the token in to, and leave the app's session untouched.

Right now accountOfToken calls CurrentUser.clearSession(), then runs SocialMediaLoginTask with the token, waits up to 15 seconds for a status, asserts that it is 0, and returns CurrentUser.getUsername(). So the check goes through app code, the test under the test, and it wipes the signed-in session as a side effect. It also depends on an AsyncTask-style execute().get() with a timeout. The other test files are dropping direct use of app request classes like TrackablePager and CreateTrackableLogRequest and asking the fake server instead, so this test should follow the same pattern.

I'll make the helper an instance method, since it needs the test's server. It POSTs a JSON body carrying SocialMediaAccessToken to server.getBaseUrl() plus the AccountV3 SocialMediaLogin path. It then parses the reply with Gson and returns Account.UserName. The token is put into the JSON by string concatenation, which works for the plain test tokens but would break on quotes. A 4xx or 5xx reply would throw from getInputStream, and that is acceptable because it fails the test loudly. The imports change to match: no more TimeUnit or SocialMediaLoginTask, and the HTTP and Gson classes come in. The tests that call this helper should still pin down that the token maps to the expected account. I should check that they don't rely on the session having been cleared.